Compose UI code still sizes things with the function-style `getGp(n)` grid helper, while other call sites already use the `n.gp` property form. The mix makes spacing code inconsistent and harder to read. Move these call sites over so one idiom is used throughout.

In this file, `BottomSheetKnob` builds a `Divider` and chains fixed styling after the caller's modifier. It draws a grey2 background with `RoundedCornerShape(getGp(1))`, sets `.width(getGp(5))`, and sets a fixed `.height(6.dp)`. `getGp` is the older call form. Another file already imports both `getGp` and `gp`, which shows the `gp` extension exists and is in use. I swap the import to `gp` and write `1.gp` and `5.gp`. The same change goes to every other caller of `getGp`, including the ones that pass a fractional value such as `0.5`, so `gp` has to take Double as well as Int. Because the knob's modifier order and its 6.dp height stay as they are, its layout should not change.

The change only holds up if `n.gp` returns exactly the same Dp as `getGp(n)` for every value. I still need to check that, and the Int-versus-Double overloads are where a difference would show. A screenshot or layout test of the knob and of the body-scan card should show identical sizes before and after. Once no callers remain, `getGp` could be deleted, but I want to search the whole project first.